Robolectric UI tests in the shared test base have two weaknesses. The helper that gives a list row only works when the row already fits on screen. The helper that waits for a started activity fails on started intents that have no component. Both should work regardless, so subclasses stop keeping their own copies.

In AppTest, `row(EasyRecyclerView, int)` measures and lays out the RecyclerView at 720 by 2000, then calls `findViewHolderForAdapterPosition(i).itemView`. If row i lies below the laid-out area, no view holder exists for it, so the call dereferences null. HomeJobsTest works around this with its own `row(View, int)` that scrolls and then idles 50 ms. I'll have the base helper call `rv.scrollToPosition(i)` before the measure/layout pass. The layout that follows then binds the target row synchronously, with no timed idle. That lets the subclass drop its copy, and its `MainActivity` overload casts to EasyRecyclerView so it picks the base method.

Separately, the loop in the `next` wait scans started intents and calls `i.getComponent().getClassName()`. Implicit intents, such as dialer or share intents, have a null component, so this throws. Skipping intents whose component is null keeps the scan going. Tests should pin down a row far down a long list and an implicit intent started before the expected activity.